In Shop Setup, editing an existing shop does not stick: the new name never reaches the stored shop. Tapping Delete Shop in the shop editor does not remove the shop either. Edits should overwrite the stored shop and Delete Shop should remove it, so that the shop list and the user_shops table match what the user did.

The profile update path writes the shop through an insert-or-ignore transaction. That uses kind 4 of DrinkRecordInsertAdapter, which builds INSERT OR IGNORE, so when the row's id already exists the edit is silently dropped. The editor's delete callback (case 13 in ScreenActions) runs saveProfileCoroutine, which runs the replace transaction. Delete Shop therefore writes the shop back instead of removing it. I will point the update path at the replace transaction; INSERT OR REPLACE still inserts a new shop whose id is unknown, so adding keeps working. The delete callback will get a real delete on the DAO that removes the row from user_shops by id. The insert-or-ignore transaction is reused as the delete transaction.

With nothing left calling insertOrIgnore, I will drop kind 4, the IGNORE branch in the SQL builder and the extra adapter in RegionClock, rather than keep dead code. The adapter's doc comment also needs updating to say every kind now replaces. The test should go through the real screens: add a shop, then check both the listed text and the exact rows in user_shops. It should then edit the name and confirm a single updated row, not a duplicate or the unchanged one. Finally it should delete the shop and confirm the table is empty and the name is gone from the screen.